Screen captures are not taken at the moment they should be. ScreenCapture.capture hands its save to the next frame, after the current frame has been shown, so what gets saved may not match the frame that was just drawn. Captures should save the current frame once every game in it has been drawn, then run the callback.

Today ScreenCapture.capture queues its save with Gdx.app.postRunnable. That runs at the start of a later frame, after the current one has been presented. By then the back buffer may already be swapped or cleared, so the read is not reliably the frame just drawn. GameManager already has runLater and pending tasks, but none of them fires at the one moment I need. That moment is inside its render pass, right after every game is drawn and resetClosedGames has run, before control goes back to the backend and the buffer swap. So I want a dedicated afterRender list in GameManager that is drained at that point.

Captures may be requested from other threads, so I'll guard the list with synchronized. I'll copy it and clear it under the lock, then run the copies outside it. That keeps a runnable that queues another one from changing the list while it is being read, and a task queued during the drain waits for the next frame. ScreenCapture then switches to the new hook. A test should check that a queued task runs once, after the games' draw in the same frame, and not again later.